The model classes and the adapter import a null-check helper from a package named `ch` and call it through a method named `awg`. Other files use `ch.d_2` for the same role. These names are unclear and don't match the Kotlin runtime's standard null-check API. We want every constructor and Parcelable method to use the standard, readable parameter null check.

Today the `ValidationPostBody` constructor runs `Intrinsics.awg` from the `ch` package on `ticketId`, `torrolixToken`, `userId` and `lang`. Judging by the label passed with each value, this is probably a not-null guard. `qrCode`, `lat` and `lng` are left unchecked, and I keep it that way, since the comment says a null one is simply omitted from the JSON. Other classes call the same helper as `d_2.awg`, so one concept has two opaque names. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly rather than renaming the `ch` wrappers, because that is the well-known runtime API and reviewers recognise it.

The same swap is needed in `UserInfoBody`, `UserConnectionInfo`, `UserDocument`, `PlaceOrderOdBody` and the Parcelable `writeToParcel`/`createFromParcel` pairs. `PlaceOrderOdBody` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. The Kotlin stdlib must be on the classpath, which I still need to confirm. Whether the `ch` helpers can be deleted depends on leftover callers, which still needs a look. A test should check that each required parameter, when null, still fails with its name in the message, and that the nullable ones such as `qrCode` still construct fine.